When the screen status check completes, the listener is told the result before FLAG_SECURE has been added to the window's layout params. This holds both when isScreen is false and when the request fails. A listener that applies those params to the window then applies them without the secure flag. The flags should already be final by the time the listener is called.

In the success callback, the code reads isScreen with optBoolean, defaulting to false. It calls listener.onResult(isScreen) first. Only afterwards, when isScreen is false, does it call extraCode and OR FLAG_SECURE into layoutParams.flags. onError has the same order: it calls onResult(false) and then sets the flag. The comment already notes that changing layoutParams only matters once the params are applied to the window. So a listener that applies the params, probably through the window or WindowManager, does so with the stale flags. The fix is to reorder both callbacks so the flag is set first and the listener is notified last.

I keep the null check on listener and the extraCode and extraScore calls as they are. I only update the comments to explain why the order matters. Callers of this class probably need a look to confirm where they apply the params. A test should use a listener that records layoutParams.flags inside onResult. It should check that FLAG_SECURE is present for isScreen false, for a missing isScreen field, and for onError. It should also check that the flag is absent when isScreen is true.